Every place that plays a word's pronunciation calls MediaPlayUtil.downLoad, even though the caller only wants the audio played. The name misleads readers of every screen and test view that triggers pronunciation, including this mixed-topic list. Call sites should state the intent plainly, that is, play this word's audio. Behaviour and arguments stay the same.

In this activity, tapping a child view in the mixed-topic list calls MediaPlayUtil.downLoad with the activity, Constant.LOCALBASEPATHUS and a word. For type 2 items the word is the answer, and for all other items it is the title. The comment above the listener describes the same thing. The method name says "download", but from the caller's side the purpose is pronunciation. The utility is probably renamed to play (or given a play entry point), so every caller has to follow. I am keeping the arguments and the type-2 branch exactly as they are and changing only the method name and the comment that names it.

The same switch is needed at every other call site. These include the meaning, spelling and detail activities, ClickableSpanUtil, the test fragments, NotebookFragment (which also passes LOCALBASEPATHUK) and TestGActivity. Any call site I miss will fail to compile if the old name is gone, so the build itself catches stragglers. A test should check that a type 2 row still passes getAnswer() and that other rows pass getTitle(), both under LOCALBASEPATHUS.